Screens opened by the Robolectric tests are never closed. Each test brings activities up through the shared support helpers and leaves them running. A screen left over from an earlier test can still receive events meant for a later one, so tests can interfere with each other. The tests need a way to close every screen a test opened once that test ends, so that each test runs in isolation.

Right now `start` and `next` each build an activity with `Robolectric.buildActivity(...)`, call `setup()`, and hand back the activity. The controller is thrown away. Nothing ever pauses, stops or destroys those screens. Anything they registered for, such as listeners or broadcasts, probably stays live into the next test, and that would explain one test hearing another's events. To tear the screens down later I need the controllers, so I'll keep a static list in `Support`. Both `start` and `next` will go through one helper that records the controller before calling `setup()`. A public `closeAll` then walks the list, runs `pause().stop().destroy()` on each controller, and clears the list.

Some screens finish themselves during a test, and driving a destroyed activity through the lifecycle again may throw. I'll catch `RuntimeException` per controller so that one closed screen doesn't stop the others from closing, and clear the list either way. Each test class has to call `closeAll` from an `@After`. LoginTest gets one now, and the other test classes still need a look. A useful check is that a test which opens a screen, for example the privacy page reached from register, still passes. It should also leave no live activity behind for the next test.